The window-position text for saved desktop windows is built by a private hex formatter in DesktopManager that duplicates number-to-hex formatting already offered by the project's shared number utilities. Position text should come from the shared formatter so hex formatting lives in one place, with stored positions staying readable.

Right now getPositionText takes the saved or normal bounds and joins four six-digit hex fields produced by the private hex6. That helper masks each value with 0xFFFFFF and left-pads with zeros, so a negative x or y, such as a window on a monitor left of the primary one, turns into a 24-bit two's-complement field. I want to drop hex6 and call NumberText.toHex with a width of 6 for x, y, width and height, which removes the duplicate.

The risk is a quiet format change. I still need to confirm that NumberText.toHex pads to exactly six digits, uses lowercase as Integer.toHexString does, and handles negative and oversized values the same way, so that the code parsing position text keeps reading existing saved values. A test should pin the text for ordinary bounds, for zero, and for negative coordinates, and check that the result still parses back to the same rectangle.